After the UI framework's listener, value-provider and action interfaces got new generic signatures, the BOM FIDES item form factory no longer compiles. The lambdas passed to onValueChanged for macro family and family are still cast to the old listener shape, and getField results are assigned straight to specific field types. The code needs to build against the updated framework while the macro-family and family fields keep behaving exactly as they do now.

Right now the form factory casts its change listeners to StdUIValueChangeListener with two type arguments, the DTO type and the value type, intersected with Serializable. The listener interface now takes only the value type, so I drop the BOMFidesItemDTO argument and keep the value type. That is MacroFamily for the macro-family field and FamilyDTO for the family field. The Serializable intersection stays, because these lambdas have to serialize along with the panel. I considered removing the casts, but then the lambdas would not be Serializable, so I keep them and only fix their type arguments.

The other break is getField("family"). It used to be assigned directly to UIFamilyField<?>. It probably returns a wider field type now, as the matching mpField change in BOMHierarchyItemFormFactory suggests, so I add an explicit cast to UIFamilyField<?>. The null check after the call stays. Nothing in the listener bodies changes: they still act only when isUserAction() is true, still pass the selected macro family to the family selector, and still compare the new family against the panel's selected family.

The same migration is needed in the other files that use these interfaces: the table panel proxy's StdValueProvider casts, the StdAction casts that now take two type arguments, and the tree panel proxy. A useful test checks that a user change to the macro family updates the family field's macro family, and that a value set by code does not. It should also confirm that the form still serializes.